After sign-in, the screenshot of the next screen in StartPhone is taken as soon as that activity opens. The home page is probably still settling at that moment, and it scrolls back to the top about half a second after it is created. The capture should show the home page after it has finished settling.

StartPhone signs in and, if a new screen comes back, calls show(AppSession.open(next), ...). That writes the "-next" PNG straight away. The home dashboard's scroll to the top probably runs about half a second after the page is made, so the saved image probably shows the page before that scroll. Grid tiles are also being resized in the same work, and the capture should show their final layout. The fix is to keep the opened Activity in a variable, wait a little, and then call show. I'll wait with Dash.idle(600), which is 600 ms and a bit longer than the half-second scroll. I still need to check Dash.idle to be sure it runs the pending main-thread work and doesn't only sleep. A fixed wait is fragile.

Waiting for some signal that the scroll has finished would be stricter. But this is only a manual snapshot tool, so a short idle is simpler, and the comment says why the wait is there. When next is null nothing changes. The real layout rules are pinned by the new test in DashboardTest, which checks that every home tile has a size and lies within the screen's width.